In ProfileDao, the method that builds a Profile from a cursor row puts the new object in a local variable named account and returns it on the next line. The name is misleading and the variable adds nothing. The result should be returned directly, with no change in behaviour.

The method reads accountId, nickname, createdAt and avatarUrl from the cursor at offsets relative to offset, then calls trace(true, 173932920). It then builds a Profile, passing a nullable Double from offset + 4 and an int from offset + 5, stores it in a local called account, and returns it. The local serves no purpose, and calling a Profile "account" is confusing when reading the DAO. I will return the constructor call directly. I am not renaming the variable to profile, because a variable that is returned right away is clearer left out altogether.

The order of evaluation stays the same. trace still runs before the constructor, and the arguments are still read in the same order, so null handling at each offset is unchanged. The companion readEntity overload that fills an existing entity probably needs a look for the same pattern. A simple cursor round-trip test, with and without nulls in the nullable columns, is enough to confirm the behaviour is unchanged.